The factory class that supplies the wrapped verification-partner member API cannot be constructed or obtained today. It holds fields for the module and the two providers, but nothing ever sets them. Dependency wiring that expects a factory for this binding needs a way to build one.

Right now NetworkModule_ProvideVerificationPartnerMemberApiWrapperFactory declares fields for the network module, the VerificationPartnerMemberApi provider and the RegistrationRepository provider. It also has a static createVerificationPartnerMemberApiWrapper helper that takes the module instance, the API and at least one further argument. There is no constructor that assigns those fields and no static entry point that returns a factory instance. As a result the providers the factory depends on have no way in, and callers have no way to get the factory at all.

I'll add a public constructor taking the NetworkModule plus typed Provider arguments for the API and the repository, and assign each to its field. I'll also add a static create method with the same parameters that just delegates to the constructor, following the usual factory convention. Any component code that calls create probably needs a look to confirm the argument order matches. A test should build the factory through create with stub providers and check that the stored fields are the ones passed in.